The in-game screen no longer builds. It still calls a set of helpers under older names: the engine-level ones for collision, clamping, range mapping, strings, HUD commands, timer and number drawing and the results menu, plus several animation-player methods for the shared store, preloading, painting and input. It also uses an old type name for the holder component. The helper classes around it now use different names, and the base screen and canvas already use them. The game screen needs to call the current names so the project compiles again. Its gameplay, camera, HUD and results behaviour must stay exactly as they are.

The game screen reaches out to shared helpers in many places. setCount drives animation preloading through the shared store. The hazard, enemy and coin checks use a rectangle collision helper. The camera is clamped inside the level, and gravity and the terrain parallax come from a range-mapping helper. drawHud draws the timer and kill counter and builds and paints the results menu through the static menuCache. refreshCommands clears the command set and adds ids 53, 50, 14 and 9 depending on state. All of these go through an Engine class and through AnimationPlayer names such as sharedStateInstance, appendTimes, sortTimes, preloadUpTo, paintAtSavedPos and handleInput. In loadEnemies the holder component is typed as Component.

The neighbouring code has moved on. The canvas class now holds menuCache and buildResultMenu as statics on MainCanvas, and it calls AnimationPlayer.allocState, setupFrame, setFonts and setStyle. BaseScreen has made the same move, with MainCanvas.getString, registerItem and cacheString. So the game screen is the one left calling names that no longer line up, and it probably fails to compile because of that. The fix is to point every call site at the current MainCanvas and AnimationPlayer names and use Bounds for the component type.

I could add a thin Engine facade that forwards to MainCanvas. That would keep this file untouched. But it would leave two names for every helper, and the other screens are already being moved to call MainCanvas directly. A plain rename at the call sites matches what BaseScreen and the canvas now do and leaves nothing to keep in sync later. The logic around each call stays as it is. That covers the mode-1 time deduction, the state-101 transition, the guarded level load in setCount, and the rule that command 9 is added for every state except 100 and 101.

The risky part is mapping each old helper to the right new one, because some look alike. The file uses two distinct rectangle tests. collides becomes intersects and is used for the player-versus-object hits. rectsOverlap becomes overlaps and is used for the on-screen culling of enemies and terrain rows. Those two may differ in how they treat touching edges, so I keep each call site on its own counterpart and do not merge them. mapRange becomes lerp with the same six arguments in the same order, including the trailing false. Getting that order wrong would quietly change the gravity ramp from 0 to 850 and the terrain offset. isAnimationFinished becomes isLastFrame, and drawNumber with a position becomes drawNumberAt. I still need to confirm that drawNumberAt takes the same x and y meaning.

Some other names need the same care. drawCounter becomes drawNumber. reportScore becomes setStreakValue, clearCommands becomes clearHud and addCommand becomes setHudItem. paintAtSavedPos becomes paint, and handleInput becomes handleEvent. Since menuCache is shared static state, the null checks in the update and input paths must keep reading the same field that buildResultMenu fills. Otherwise the results menu would never animate or take input.

Beyond this file, the other screens that used the Engine helpers need the same treatment, and any leftover references to the old names should be searched for. The build is the first check. After that, a test should pin down behaviour. In mode 1 the stored time drops by 100 per kill. State 101 gets a rebuilt results menu once menuCache is cleared. Enemies touched by the player are counted and switch to sprite 327709, then move to state 2 once that animation reaches its last frame. The camera stays clamped between 0 and the level size minus the view size. refreshCommands still produces the same command ids for states 100, 101, 9 and the rest.